In the archery balloon game, children cannot reliably play several matches in a row. After a winner card, pressing restart should close the card and open the opponent chooser every time, but later rounds go wrong. The rainbow from the previous winner can also still be showing when the next match starts. Restart should work after every match, whether the opponent is the robot or another child, and each new match should begin with no leftover rainbow. Children replay often, so this loop has to hold up.

Right now `showWinnerDialog` makes `winnerPopUp` visible, starts the rotation on `rays` and scales the card up, but it never touches `restartButton`'s enabled state. My guess is that restart turns the button off once it is pressed, probably to block double taps, and nothing turns it back on, so the second winner card has a dead button. I still need to check the restart handler. `startBeginAnim` scales `cpuDialog` down, sets the player icons and sizes the countdown text, but it never clears the rainbows that the last win put up.

I'll enable `restartButton` inside `showWinnerDialog`. That ties the button to the card appearing. If I re-enabled it in the restart handler instead, a second tap could get through. I'll call the existing `hideRainBows` from `startBeginAnim`, not from the restart path. That way every route into a match, the first one included, starts clean, and whichever opponent is chosen, the same line does the work.

For the test, I'll split the `choose` helper. The first overload builds the activity, waits, checks that `pl1_bow1` starts disabled and hands off. The second overload takes an existing activity and does only the touch and the countdown, so one activity can choose again after restart. The new test starts against `ab_robo` and plays to the winner. It then touches restart, runs frames, and checks that `winnerPopUp` is gone and `cpuDialog` is shown. It then chooses `ab_opponent`, then the robot again, and after each choice asserts that neither `rainbow_one` nor `rainbow_two` is shown. The test touches all six bows even against the robot. That is fine because the robot's bows are disabled, so only the child's touches count.